In the air hockey test file, the comment on the fast-shot helper wrongly suggests that the puck "passes" a y band. The real point is that the puck never stands inside y 65 to 75. The screenshot color check also calls getRGB twice per pixel. The comment should state the intent precisely, and the pixel loop should read more cleanly.

The javadoc on shootAtTopGoal says the puck goes from y 91 to 76 and then 61, "past the band of 65 to 75". That wording is vague. What matters for the test is that none of the sampled positions falls inside 65 to 75. A collision check that only looks at where the puck sits on each step would therefore miss the goal line, which is probably what this shot is meant to expose. I am rewording the comment to say that the puck never stands at y 65 to 75. The numbers stay as they are.

In the screenshot check, the nested loop over x below 600 and y below 700 calls shot.getRGB(x, y) twice and masks with 0xffffff both times. I am reading the value into a local rgb once and comparing it against 0xff0000 and 0x0000ff. The behaviour is the same, the getRGB calls per pixel halve, and the two comparisons are clearer. The red and blue flags and the assertions after the loop stay as they are, so the test should pass exactly as it did before.